When a station or playlist is opened from search results and played, the loading dialog stays on screen over the player even after playback has started. Opening a station shows the dialog during the load by id. On a playlist, tapping the header's play button shows it. Neither path dismisses it, so the user is left looking at a spinner over music that is already playing. The dialog should be gone once the station's content is filled in and once a playlist starts playing, whether it plays as music or as video. Regression tests from the search screen should cover both paths.

At present, playing a station or playlist reached through search can leave a loading dialog on screen. StationActivity.setupStation shows the station, builds the args bundle with "station", "track_hash" and "auto_play", and sets the pager pages. Nothing in it ends the wait that the load by id showed, which the callback handling probably tracks as kind 12 in CallbackDispatcher. PlaylistActivity.playPlaylist sends video playlists to openVideoPlayer and all others to startMusicPlayer. Neither branch dismisses the dialog that the header's play button put up.

The cause sits where the wait should end. The dialog is shown by one code path and is supposed to be closed by whatever consumes the result. These two consumers never close it. The simplest fix is to call LoadingDialogHelper.dismiss() at the top of setupStation and at the top of playPlaylist, before the branch, so that both video and music playlists clear it. I could instead dismiss it inside startMusicPlayer or openVideoPlayer, or from the service once it reports a playing state. That would spread the responsibility across more places and miss one of the branches. The entry points are where the result arrives. StationActivity needs the LoadingDialogHelper import, and the doc comments should say that these methods end the wait.

On edge cases, dismiss() should be harmless when no dialog is showing. That matters because setupStation probably also runs on paths that never showed one. I should check that LoadingDialogHelper handles a null or already-dismissed dialog. There is also a timing risk: a dialog scheduled to appear late could still show after the dismiss. The tests therefore idle for a while after playback starts before they assert.

For tests, I'll extend SearchScreensTest with a helper that builds a SearchActivity and waits for "Trending" to show in the results. It then sets the query, waits for the named result, finds the row whose texts include that name, and waits until reachedByTap allows it. After tapping, it pauses and stops the search controller, because the opened screen covers it and Android would do the same.

The station test searches "chill" and opens "Chill Mix". It waits for the StationActivity page through runUntilPage, then taps playStation once it can be reached. The playlist test searches "slow" and opens "Slow Evenings". It reads PlaylistActivity's rvContent, takes the ProductViewHolder at position 0 as the header, and taps its btnPlay. Both tests run at the w411dp-h891dp qualifier, so the buttons are laid out where a tap lands.

Each test waits until state() reports PlaybackStateCompat.STATE_PLAYING, with diagnostics attached, then idles 3000 ms. It then asserts that LoadingDialogHelper.loadingDialog is not showing. That pins the fix down: playback must actually start, and no dialog may remain over it. The imports needed are runUntilPage, reachedByTap, ProductViewHolder, PlaybackStateCompat, Config and the two activity classes.